The plug-in sound is played from a resource URI built with a hardcoded numeric id. That id only holds for one particular build. When resources are regenerated, the tone can fail to load or another resource can play. The sound should keep finding the intended plug-in tone in every build.

Today ChargingJobService plays the plug-in tone through the URI "android.resource://" + package + "/2131165188". That number is a resource id generated for one specific build. Adding or removing a resource, or building differently, can shift it. MediaPlayer.create would then get a wrong or missing resource. If it returns null, the setVolume and start calls fail. I'll resolve the id at compile time from the generated R class by importing com.bt.al.R and using R.raw.plug_in. The compiler then checks that the tone exists, and the id always matches the current build. The gating condition, the volume of 1.0, and release on completion all stay as they are.

The same literal appears in PowerConnectionService, App and PowerConnectionReceiver. Each needs the same fix, and it is worth searching for any other copies. A test should check that the URI built here ends with R.raw.plug_in and that MediaPlayer.create returns a non-null player for it.